The project toolbar still gets its export and changes icons by calling factory functions on ConductorIcons, while the rest of the chrome now refers to icons as plain values on that object. The toolbar should be brought in line with that style so it keeps compiling and behaves as before.

Right now ProjectOptionsMenu builds its "Export project…" MenuItem with ConductorIcons.exportIcon(), and ChangesCountIcon draws its glyph with ConductorIcons.changesIcon(). Other chrome code, such as the new ToolbarIcons object, already refers to ConductorIcons.changes, folder, toolbarClose and more as properties. So the icon set is probably moving from factory calls to plain definitions, and these two call sites should use ConductorIcons.export and ConductorIcons.changes to match.

I keep everything else at each site as it is. The menu keeps its onExport click handler and its 28 dp offset. The changes icon stays at 14 dp, tinted textDim, and the count text stays under the same positive-count condition. I could route the changes glyph through ToolbarIcons.changesIcon, but that lambda adds a "Changes" content description and takes its tint as an argument, which would change what this icon exposes. A direct property reference changes nothing visible. I still need to check that no caller elsewhere uses the old function names. A test should confirm that the export menu item still calls onExport and that the icon renders at the same size and tint.